The test classes' Javadoc comments point at "job 19", "jobs 12-18", "issue 18 item 9" and similar numbers. Those numbers belong to planning notes that someone reading the tests does not have, so the labels tell them nothing and will go stale. Each comment should describe in its own words the behaviour the test checks, with no outside numbering. Tests should behave exactly as before.

Right now PointOrderJobsTest starts its class comment with "Jobs 19, 20 and 24:", and the comments on pointMallShowsPointsAndGoods, redeemableGoodsAreListed and the 我的兑换 follow-up test begin with "job 19:", "job 20:" and "job 24:". The same pattern appears across the sibling suites: MineLinksJobsTest, AccountJobsTest, WalletJobsTest, MyVideoJobsTest, StoreGoodsJobsTest and ChannelJobsTest. Some of them use "issue N item M" instead. The sentence after the colon already says what the test checks, so the prefix adds nothing a reader can use. I want to drop the prefix and keep each description word for word. Where the description then starts the comment, I capitalise its first letter only if the prefix itself was capitalised.

Renumbering the references or adding a legend would still tie the tests to a list that lives outside the code, so removing them is the better fix. A couple of comments need more than a deletion. AccountJobsTest's "Job 5, for the 盟主 without a store…" leaves no subject once the number goes, so I name the behaviour ("Logging out, …") in its place. Multi-line comments have to keep their wrapping readable. Class names like PointOrderJobsTest still contain "Jobs", but renaming classes is outside this task, and I leave them alone. Only comments change, so no new test is needed. The existing suites should still compile and pass unchanged, and a project-wide search for "job " and "issue " in comments should come back clean, including in the files I haven't opened yet.